When leaving the group blackboard editor with an unsaved draft, the confirmation dialog's buttons react to every tap. A quick double tap on "keep editing" or "abandon" can run the action twice, for example calling the back action more than once or reopening the keyboard repeatedly. Both buttons should ignore rapid repeat taps so that each choice runs only once.

In GroupBlackboardEditActivity's back handling, the draft-abandon dialog wires its left_button and right_button with a plain onClick. The left button reopens the keyboard on et_content after a 150 delay. The right button calls super.onBackPressed() and then dialog.dismiss(). Nothing stops a second tap landing before the dialog is gone. On the right button, that probably means onBackPressed runs twice, which could pop or finish more than intended. On the left button, it would schedule the keyboard show again.

The project already has a throttled listener, setOnThrottleClickListener, in commonsdk.extend. It is better to use that than to add my own "handled" flag to each button. I only need to import it and change both click registrations. The lambda bodies stay as they are. I should check how the throttle keys its window, whether per view or globally, and what interval it uses. I should also check whether other dialogs in this module still use onClick. A test should tap each button twice in quick succession and confirm the back action and the keyboard call each happen only once.